The invite screen drives its tab pager through unclear single-letter calls like `viewPager.a(...)`, which are hard to read and do not match the standard ViewPager API the rest of the app is moving to. The screen should use the normal named pager calls and behave exactly as before.

Today `FragmentInviteActivity` calls `viewPager.a(...)` for three different jobs, told apart only by argument type: with `pagerAdapter` it installs the adapter, with an int it selects a page, and with a `FragmentInvitePageListener` it registers the page listener. The tab click handler and `onInviteRecordClick` also use `a(int)` to jump pages. Whoever reads this has to work out the overloads by hand, and it probably won't build against the standard ViewPager API the other screens now target. The fix is to call `setAdapter`, `setCurrentItem` and `setOnPageChangeListener` directly, with no wrapper.

I keep the same order: adapter, then `setCurrentItem(currentTab)`, then `highlightTab`, then the listener. Because the listener is attached after the initial selection, the explicit `highlightTab` call is still what colours the first tab. `onInviteRecordClick` should still go to index 0, which is `friendFragment`. The other pager screens need the same renames, including `setOffscreenPageLimit`, and `GuideActivity` needs to implement the named listener callbacks. A test should check three things: the start tab opens on `currentTab`, tapping a tab switches to its page, and the record callback lands on the first page.